The view holders in the sports log adapters, and the card dialog, explicitly cast every findViewById result even though the call can infer the view type. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In SimpleSportsLogHolder's constructor, each field is assigned with an explicit cast: dateText to TextView, and groupText, countText and timeText to NumTextView. findViewById is probably generic on the compile SDK in use, returning whatever type the assignment target expects. If so, the casts add nothing. I'll check that the compile SDK and support library actually provide the generic signature before relying on it. Removing the casts keeps the same runtime check, since the implicit cast still throws if the layout holds a different view type. I also notice that timeText looks up R.id.simple_statistics_log_time rather than a simple_sports_log id. That is unclear, but this cleanup leaves it as it is.

The same pattern appears in RidingLogAdapter, ZdCardAdapter and ZdCardDialog, so I'm cleaning all of them together. In ZdCardDialog the targets are typed local variables, which work just as well for inference. No new test is really needed. A successful compile plus inflating each holder, for example in an existing UI test, confirms the behaviour is unchanged.